The move tutor panel still uses the old slot-button API. It clears and positions the move-type badge through `iconView`, reads the type through `TypeEntry.typeId`, and decides which slots get a click listener from a separate `clickable` flag. The panel needs to move to the current button and type APIs. Click handling should follow whether a slot is actually enabled, so empty slots stay inert and move slots respond.

For each slot, the refresh loop in MoveTutorPanel does one of two things. An empty slot gets "-", no detail, is disabled, and has its icon and type badge cleared. A move slot gets its icon, name, detail and a type sprite placed at (153, 10), using `move.getType(this.party.stats, null)`. Afterwards the loop adds a `SlotClickListener` only when `clickable` is true. That flag is separate from the `setEnabled(false)` call made on empty slots, so the two can drift apart.

I'm moving the badge handling to the button's `subSprite`: `clearFrames()` for empty slots, and `setFrames(...)` plus `setOffset(153, 10)` for move slots, with the same offset values as before. The type is now a `PokemonType`, and I pass its `mainId` to `getMonsterType`. Rather than keep a parallel flag, I gate the listener on `isEnabled()`. Empty slots are explicitly disabled, so they get no listener. Move slots are never disabled in this loop, so whether they end up with a listener depends on them being enabled from earlier state. That still needs checking, along with whether `mainId` gives the same sprite index `typeId` did. A test should check two things: empty slots get no listener and have their frames cleared, and move slots get a listener and show the type sprite at (153, 10).